When the XPath cache loader runs without a cache type, what it prints to stdout is not a clean XML document: the XPath expressions come first, then the XML. Anyone piping the output into an XML tool has to strip those lines. The printed output should be a single well-formed document that starts with the XML declaration and ends with the closing entries element. Expressions with several predicates and quoted values containing dots should also select their nodes. If a cache file cannot be written to its target directory, the call should fail with an error, not carry on silently.

Today, loading with no cache type echoes each XPath expression on its own line to stdout before the XML. The existing test pins that down by checking the output begins with the two expressions joined by newlines. That makes stdout a mix of text and XML. I want stdout to carry only the serialized document, so the test should check that the output starts with "<?xml" and, once trimmed, ends with "</entries>". The echo of the expressions probably comes from a debug print in the load path, and that print has to go.

I also want to cover a harder expression: a GlueSE selected by a quoted GlueSEUniqueID containing dots, followed by a GlueSEControlProtocol step with its own predicate on the version. If the evaluation or node-copying logic treats the predicate text loosely, or merges only the last step, the GlueSEControlProtocol element with version 2.2.0 will be missing from the result. The test should assert it appears next to the GlueCE and GlueSA hits, so nested matches are copied into the output document with their attributes intact.

For the filesystem cache, the write failure is probably caught and logged inside AccessFilesystem.create. I would rather let FileNotFoundException reach the caller, so a bad cache location fails instead of leaving an empty or stale cache behind. That means checking the create signature and its callers, which now have to declare or handle the exception. The test builds a minimal document with an entries root and points create at a subdirectory of the cache dir that does not exist. It calls fail() if no exception is thrown and accepts only FileNotFoundException.